When a player types a chat message that contains a dollar sign or a backslash, such as "kost $5", the message is not sent. The player only gets the red "Je kan dit niet zeggen door ERROR" reply, and the message is cancelled. Ordinary text like prices should reach everyone exactly as typed. Also, chat is handled asynchronously, and the shared record of each player's last message should stay reliable when several players chat at the same time.

In onPlayerChat the chat format from Settings.getChat() is filled in with replaceAll for %Level, %Baan, %Speler and %Chat. replaceAll reads its replacement string as a regex replacement, so a '$' or '\' in the player's text makes it throw. The catch block then turns that into the error reply and cancels the event. For %Chat I switch to the literal replace, which puts pdata.getChat()+chat in unchanged. I keep the order as it is: colour codes are still translated before the chat text goes in, so the existing handling of '&' codes does not move. The other placeholders still use replaceAll. I update the comment so it no longer says the name or message can throw and instead states that the message is inserted as typed. A test should check that "kost $5" reaches another player with the usual prefix.

lastmessage is a static HashMap keyed by Player. AsyncPlayerChatEvent runs off the main thread and can run for several players at once, so I change it to a ConcurrentHashMap. Any code elsewhere that declares or takes this field as a HashMap needs a look. ConcurrentHashMap also rejects null keys and values, so I should check that nothing stores a null message in it.